The family jobs tests do not cover a visitor who enters a family's chat as a guest and then asks to become a member from that chat's join bar. A regression there would go unnoticed. Add a test for this. It should check that the guest entry is requested with the guest role. It should also check that joining from the chat sends the family id, the member role and the chat as its source, and that the join button then turns off.

Today FamilyProfileJobsTest covers checking in from the family page and leaving that page cleanly. Nothing exercises the path from the "guest_go_chat" button on an unknown family's profile into the family chat. From there the join bar offers "join_family_for_free_button". I plan a guestJoinsFromChat test. It opens the profile for "unknown" and answers family-apply-join with a chat whose ext carries familyId "f1" and role "guest". It answers family-board-top1 with applicationStatus true, so the bar lets the guest apply. Then it taps through. The first apply request must carry role "guest". After that the board request is consumed. The second apply request must carry familyId "f1", role "member" and from "family_chat". The button should be disabled afterwards, so a second tap cannot send a duplicate application.

The board answer I set is a stubbed response that would leak into later tests, because BackendStandIn answers are probably held across tests. So tearDown has to reset family-board-top1 to EMPTY_SUCCESS. That means tearDown turns from an expression body into a block that closes the host and then restores the answer. I reset only the board endpoint there. The apply-join answer is probably set afresh by the tests that rely on it, but that still needs a check. Reading the board request before tapping also makes sure the bar has received its answer and is enabled when the tap happens.